Two ad paths ignore the configured position details. When the page opens a web ad, the position and URL set for function 10108 are never read. When KS (platform 20) ad channels are set up, they never receive their position IDs. The web ad should load the configured page, and KS ads should get their IDs, so both can serve.

In the web ad branch of JSBridge, the code already checks whether 10108 is open. It does this either through ConfigStore (when authStateCode is 1) or through AdPlatformProviderLegacy. Then it goes straight into the WebAdManager flow without reading that config. So WebAdManager's position and URL never come from the h5_url field. I'll call WebAdManager.parseH5Url with the config object from the same source the condition picked. I'll keep the exact same precedence: ConfigStore when authStateCode is 1 and 10108 is open there, otherwise the legacy provider. That way the data matches whatever enabled the feature.

In the channel setup, platforms 5 and 10 parse the current jSONObject and platform 2 uses AdController.gdtConfig. Platform 20 falls through with nothing. I'll feed it AdJsonConfig.getConfig(20). That returns an empty object when there is no KS position, so the parsers probably just leave their lists empty. A test should open a web ad from a parsed h5_url and check the redirect to the position's page and the close callback. It should also check that KS channels pick up the 2001/2002/2003 IDs.